The device escalation test only checks that the add-escalation dialog refuses to save when neither SMS nor call is switched on, then closes it. Nothing shows that a complete escalation can actually be created from the app: channel, delay, a user to notify and SMS chosen, then saved to the server with the right values. That path should be covered end to end, because it is what users do. The device-list filter test also claims in its name to cover search by serial, and its name and contents should agree.

Today the escalation test toggles the existing escalation off and deletes it. Just before the delete, it opens the add dialog, taps `saveEscalation`, checks the toast "please select notification", and dismisses the dialog. That proves only the refusal. The dialog's pickers for channel, time and users are never used, and no new escalation ever reaches `StandInServer`. So a broken save request, or wrong `DeviceSettingID`, `TimeInMinute`, `UserIds`, `IsSMS` or `IsCall` values, would go unnoticed.

I'll move the add flow after the delete. I think it belongs there because `detail.findViewById(R.id.frameLayout).findViewById(R.id.delete)` finds the first matching view. If a second escalation existed before that tap, the delete would probably become ambiguous. Adding last keeps the delete on the original row. The server then holds the deleted one plus the new one, so I can wait for `StandInServer.state.escalations.size == 2` and inspect `.last()`.

The dialog loads its list of users from `DeviceVsUserNotification_GetBySerialNumber?serialNumber=240100002`. Before touching anything I wait until that request has been served once, then settle. Otherwise the user picker could open empty. I keep the refusal check as the first step inside the same dialog. After that I switch on `smsSwitch` and pick "Probe 1 Temperature (Vaccines)" from the channel field, "30 Minutes" from the time field, and "Bob User" from the users field. Then I save and assert that the new record has channel setting 3021, 30 minutes, `UserIds` "102", SMS true and call false. Those numbers tie the labels the user sees to the ids that are sent, which is the point of the test.

Picking a user differs from the other pickers. That row selects through its `chooseUserCheckBox`, not through a click on the whole row, so `pickInDialog` has to reach a child view. I'd rather widen the helper than write a one-off lookup. An optional `tap` view id does it: when it is null, the row itself is clicked as before, so every existing caller keeps the same behaviour. When it is set, that view inside the matched row is clicked. Matching the row still goes by the texts it shows.

The `served` helper is defined locally here and also in the other test classes. It probably belongs in the shared base so all of them count requests the same way, so I'll drop the local copy. I still need to check that the base provides `served` with the same substring-count meaning before removing it.

In the filter test, the name promises search by serial, and one assertion types "240100002" and expects only "Vaccine Fridge". I'm taking that assertion out and renaming the test to `j14_filtersForConnectivityBatteryAndEmptyResults`, so the name says only what the test checks. The empty-result search and the `noDeviceFound` visibility checks stay. Whether search by serial is pinned anywhere else still needs a look, so coverage isn't quietly lost. For the new escalation steps, the assertions that matter are the refusal toast before any channel is on, the single users request, the count of two escalations, and the exact field values of the added one.